The shop goods row binder has fallen out of step with the code it calls. Its image loading calls no longer match what the drawable puller expects, and its price formatting uses an old helper. Goods covers, labels and prices should load and show as before.

In bind, the row stores the goods as the click tag, pulls goodsImgUrl into coverImage and labelImgUrl into maskView, passing the IDrawablePullover.OnPullDrawableListener callback straight through, then fills the name, the price through PriceUtils.formatPrice, and the gift text. The puller's pullForImageView probably now takes a different listener type. Passing a method reference to the existing listener's onPullBitmap lets both pulls fit that type. It also leaves the binder's own signature alone, so whoever builds these rows needs no change. Wrapping by hand in an anonymous class would do the same with more noise.

Price formatting belongs with the mall code now, so I call the mall formatter with goodsPrice. I still need to check that its output matches the old helper's for zero and fractional prices. A test should bind one goods item and check the formatted price and that the callback fires for both images.